The PDF result screen reached at the end of a merge has an "extract text" action, but no test covers it. The journey test for that screen checks save, share, rename, open and back, and stops short of confirming that extract text ends on the OCR screen with an image it can read. A regression here, such as a missing or unreadable page image, would slip through unnoticed. The journey should prove that tapping extract text on a merged document opens the OCR screen with the document's first page as a decodable image.

The test builds a stored PDF with OpenPDF, wraps it in an ImageItem and walks the result screen. Today that ImageItem passes null in the sixth position, which I read as the thumbnail or page-image path. Then the test runs save, share, rename, Open and back. Extract text, reached through twExtractText in the header binding, is never tapped, so the OCR start chain on this screen has no test.

My plan is to tap twExtractText after the save check and wait until the shadow activity records a started intent. That intent should target OcrActivity, and its "keyImagePath" extra should point to a file BitmapFactory can decode. A class-name check alone would pass even if the image handed over were empty or missing. Decoding the file proves a real page image reached the OCR screen. I would rather assert on the intent than try to drive OcrActivity itself, since the chain ends at the hand-off.

The ImageItem probably needs a non-null path in that slot for the chain to have somewhere to write or look for the page image. I give it the PDF path with ".jpg" appended, which keeps it unique and next to the file. I still need to check how the activity uses that field. It may render the first page there, or it may expect the file to already exist. If it expects an existing file, the test would have to create one. As in the steps around it, I idle the main looper 300 ms before the click. The wait helper covers any background rendering before startActivity. One ordering matter: the started-activity queue must be drained here, otherwise the later Open step could pick up the OCR intent. Consuming it with nextStartedActivity inside the wait handles that.

The image-to-PDF journey test lands on the same result screen, so it gets the same block after its share check. I also update the class doc comment to name the OCR hand-off. Between the two tests, the extract-text path gets pinned for both the merge and image-to-PDF journeys.